The test driver's screen dump deduplicates texts, so repeated values such as a counter's identical digits collapse into one entry, and the dump no longer matches what the screen shows. I need a dump that keeps every shown text, in layout order, including repeats. The existing deduplicated view should stay available for the callers that want it.

Today visibleTexts gathers strings into a LinkedHashSet through collect, which skips views that are not shown. The set keeps layout order but silently drops duplicates. For describing an activity that is wrong: a counter made of several digit views showing "1", "1" becomes a single "1". The fix is to make collect append to a List, so repeats survive. A new public shownTexts returns that raw list. visibleTexts stays deduplicated by wrapping shownTexts in a LinkedHashSet and copying it back to an ArrayList, which keeps first-seen order exactly as before. The import of Set goes away.

In the harness, describe switches to shownTexts on the decor view. Tab and dialog dumps keep the deduplicated form. The tab dump now reads only the current pager page, and it has to cope with a null page view. A test should check that shownTexts keeps duplicates in order, and that visibleTexts drops them while keeping first-occurrence order.